The exception and crash paths in ExceptionManagerImpl decide whether to unlink a stat from its user by comparing the device tracking state against bare integers, 4 and 6. Nobody reading the code can tell what those numbers stand for, and a wrong number could slip in unnoticed. The check should say which tracking modes it means, with the same behaviour as today, in line with the other places that read tracking states.

Today ExceptionManagerImpl reads deviceTrackingState.currentTrackingState in two places. One is the non-fatal path and the other builds CrashStats. In each, the code sets userRowId to -1 when the state equals 4 or 6. The comments only repeat the numbers, so nothing says what those modes mean. The migration mapping in computeTrackingState tells me 4 is "all tracking, anonymous" and 6 is "do-not-track but crashes still sent, anonymous". That makes them ALL_TRACKING_WITHOUT_PII and CRASH_TRACKING_WITHOUT_PII. I'll use those named constants on AppticsDeviceTrackingStateImpl and import that class. I'll reword the comments to describe the modes rather than the numbers.

I could fold the two checks into a shared helper. But CrashStatsSaver and the engagement manager also inline their own checks, and the engagement one uses a different pair: the usage-without-PII states, 4 and 5. A helper meant only for crashes would hide that difference, so I'll keep the comparisons inline and named. The user-unlinking behaviour must not change. The constants must resolve to the same values as the literals, which is worth checking in AppticsDeviceTrackingStateImpl. A test should pin down two things. Under ALL_TRACKING_WITHOUT_PII and CRASH_TRACKING_WITHOUT_PII, both the non-fatal and fatal paths store userRowId -1. Under the WITH_PII states, such as ALL_TRACKING_WITH_PII and CRASH_TRACKING_WITH_PII, the current user row id is kept.